The notifications service misbehaves in two situations. If a fetch or delete response comes back after the service's background worker has been released or shut down, submitting the follow-up storage work crashes, or it is rejected and the caller's observer never hears back. Also, when requesting or deleting the push token fails, the code still logs success and passes a missing token to the observer as if it had worked. Callers need to receive a clear error result in both situations, so they never hang and never treat a failed push subscription as successful.

Right now, when a fetch or delete returns a successful payload, the callback hands cache and storage work to `worker` with `worker.submit(...)` and reports to the observer from inside that runnable. These network callbacks arrive asynchronously, so they can fire after the service has been torn down. At that point `worker` is probably either null or a shut-down executor. A null worker throws a NullPointerException. A shut-down one rejects the task, typically with a RejectedExecutionException. In both cases the observer is never completed. I'll copy `worker` into a local final variable once, so the check and the submit act on the same reference. If the local is null or `isShutdown()`, I'll complete the observer with an "INITIALIZATION_REQUIRED" error and return. The result type stays consistent with each path: a list for fetch, a single `Notification` for delete.

Catching the rejection around the submit would also work, but an explicit check reads more clearly and covers null too. There is still a narrow race where shutdown happens between the check and the submit. That is probably acceptable, but it is worth a look.

For push, the `OnCompleteListener`s for getting and deleting the token go straight to the success log and success result. For the get case that means `task.getResult()`, which on a failed task probably throws or yields nothing useful. I'll check `task.isSuccessful()` first. On failure I'll log the exception with `Log.w` and complete a non-null observer with "PUSH_TOKEN_FAILED" or "PUSH_TOKEN_DELETE_FAILED", using `String.valueOf(task.getException())` as the description.

Tests should check that fetch and delete after shutdown, and with a null worker, each deliver exactly one INITIALIZATION_REQUIRED result without throwing. They should also check that failed token tasks produce the error codes, and that a null observer is tolerated.